The data layer does not build as it stands. Its callers each use a different, mismatched set of names for the JSON cache helpers (get/fetch/put in one place, getCachedJson/loadJson/cacheJson and downloadJson elsewhere), and several call URL builders and item parsing methods that no longer match. There should be one shared cache-then-network JSON loader that every caller uses the same way, with cached copies that expire. Loading a novel's detail should also hand its chapter list back to the caller, the same way loading a video returns its parts.

Each caching loader in DataManager follows the same pattern. It builds a URL from ApiConfig, asks JsonCache for a cached object, and on a miss fetches the URL and stores a non-null result under the same URL. It does this through JsonCache.get, JsonCache.fetch and JsonCache.put. OnlineDataListLoader does the same job with getCachedJson, loadJson and cacheJson, and ApiConfig's config refresh calls downloadJson followed by writeCache. These are several vocabularies for one job, and they cannot all match a single helper class. Because the project should have exactly one helper, I am writing that class and moving every caller to its names.

The helper needs three operations. The first is a cache read that returns null when the file is missing, older than AppConfig.getJsonCacheLimit() hours, or unparsable. The second is a network GET that returns null on any failure, on a status outside 200–299, or when the body is not a JSON object. The third is a cache write. ApiConfig already calls writeCache, so that name stays. I give the read a flag for accepting stale copies. Every DataManager caller passes false, so expired entries fall through to a fresh fetch exactly as a miss does today. I want the flag now because reusing an old copy is an obvious next step when the network is down. The file name is the URL-encoded URL, so the read key and the write key are guaranteed to be the same string. The write goes through a ".part" file and then a rename, so a half-written file is never treated as a valid cache entry. A failed write is only logged, and the loaded data is still returned. None of the callers change their "store only non-null results" rule.

The URL builders and item methods that DataManager calls also have to match what ApiConfig, NovelItem and VideoItem provide. Detail and video sub-list URLs both come from the item's first stored path, so both go through getPathUrl. The book-list builder becomes getUnusedUrl. That name is unclear, and I still need to confirm it produces the same URL the old getBookListUrl did for a channel, name and start. NovelItem's detail parsing becomes loadChapters plus getChapters, and VideoItem's becomes loadParts plus getParts.

I am changing loadDetail from void to a List return so that novels behave like the video path. It returns novel.getChapters() whenever no exception occurs, even if the JSON was null. It returns null when the cast fails, when the item has no URLs, or when anything else throws. The method stays synchronized. I will update its doc comment to say this. Existing callers that ignore the result still compile, but each one needs a look to see whether it should use the returned list instead of reading the item again.

Other code changes alongside this. ApiConfig now asks DataManager for getCategoryListData, so I need to make sure that method exists here under that name. BookDetailPageView builds the latest chapter's URL through ApiConfig.getFileUrl, checks for downloads under the description-based directory, and compares chapter sequences with equals.

A test should check the following. A cache hit returns the stored object without touching the network. A miss or an expired entry triggers a fetch. A null fetch writes nothing. A successful fetch creates a file that the next read returns. loadDetail returns the parsed chapters for a NovelItem and null for an item of another type or one with no URLs.